When a response observer's attempt to dismiss the shared progress dialog throws, the global `ProgressDialogs.progressDialog` reference stays set. It keeps pointing at a dead dialog, which can confuse later progress handling and hold on to a stale window. The reference should always be cleared, even when dismissing fails.

In both handlers of `ApiResponseObserver`, the try block dismisses the dialog and then sets `ProgressDialogs.progressDialog` to null. The catch is empty. If dismissing throws, probably because the host window is already gone, the nulling never happens and the static field keeps the stale dialog. The same try/catch shape recurs across many observers and callbacks, including the Kotlin ones, so they all need the same fix to stay consistent.

A `finally` block would be the obvious tidier option. I am instead repeating the nulling in each catch. This keeps every handler's structure as it is. In one place, `LoginDialogDismisser`, the nulling sits inside a nested block, and moving it to `finally` could probably change when it runs even though nothing failed. One open question is whether dropping the reference to a dialog that failed to dismiss could leave it on screen; that still needs a look. A test should use a dialog whose `dismiss` throws, then check two things: that the field is null afterwards, and that the rest of the handler (the rating success, OTP path or error message) still runs.